The live odds list no longer builds against the project's current row click handlers and invalidation listener. The adapter still refers to handler names that have since changed, and its unqualified invalidation listener type does not clearly resolve to the shared listener interface. I want the adapter wired to the current handlers so every tap target keeps working. Tapping a live game row or a My Pick row should open game detail in the global-odds view. The league index row should open league detail, and reset, top and overflow should work as before. Row invalidation should still trigger a refresh.

The adapter builds several holders (group header and footer, child index, child body, My Pick header, footer and body). Each one gets an invalidation listener and forwards it to LiveBaseViewHolder. The adapter keeps one mInvalidateListener whose onInvalidate calls listener?.onRefresh(), so invalidation does nothing when no refresh listener is set. On each bind, ChildIndexViewHolder, ChildBodyViewHolder and MyPickBodyViewHolder attach freshly built click listeners. Those are created under the names ChildIndexClickListener, ResetOrderClickListener, OrderTopClickListener, OverflowClickListener, ChildAlarmClickListener, ChildItemContainerClickListener and MyPickItemContainerClickListener.

The handler classes now in the project use different names: ChildIndexDetailClickListener, ChildBodyGameDetailClickListener and MyPickBodyClickListener. Those classes are where the game-detail launch is moving to ActivityUtil.startGameDetailActivityInGlobalOdds, and where the league-detail launch gains an activity result registration. So the adapter's references are stale. I am following the ChildIndex/ChildBody/MyPickBody pattern for the rest as well: ChildIndexResetClickListener, ChildIndexTopOrderClickListener, ChildIndexOverflowClickListener and ChildBodyAlarmClickListener. I still need to confirm that classes by those names exist and take the arguments I pass.

For the invalidation listener, I am importing com.prinorio.custom.listener.OnInvalidateListener under the alias InvalidateListener. I am doing that instead of relying on the bare name, which probably collides with another OnInvalidateListener visible in this scope, perhaps one declared near the base holders. The alias makes every holder constructor and the adapter's own field name one type without any qualifying. I also have to check that LiveBaseViewHolder's constructor expects this same interface. If it expects a different OnInvalidateListener, the alias only hides the mismatch and the code will not compile.

Constructor shapes need care. The index detail handler takes (binding, item). Reset, top-order and overflow take (binding, item, this, data). The alarm and game-detail handlers on the body row take (binding, this, data). The My Pick body handler takes (binding, this, item). I am keeping those argument lists as they are and only changing the class names. The comment about rebuilding listeners on every bind still holds: a recycled view must capture the item it is bound to now. Building a new handler per bind is the mechanism that makes that happen, so I am not caching handlers.

The handlers themselves own the edge cases, and I do not want the adapter to duplicate them. Rows whose home or away team is "미정" do not launch game detail, and a null game_no is sent as an empty string. The My Pick handler's comment says no reload follows the launch, unlike the body handler. The index handler parses formattedDate with a "yyyy-MM-dd" pattern and catches ParseException. Its result registration under the "league_detail" key inside a click handler is worth a second look, since repeated taps register that key again. That lives in the handler, though, not here.

Tests should check the following. A tap on a body row or a My Pick row starts game detail through the global-odds entry with "live" and the game number, or an empty string when it is null. No launch happens when either team is "미정". The index row opens league detail with the parsed date. Reset, top and overflow still reach their handlers with the bound data. After recycling, a tap acts on the newly bound item, not the previous one. Finally, an invalidation from any holder calls onRefresh when a refresh listener is set and is harmless when it is not.